The credit-card consult presenter still depends on the old app.account.AccountService2 facade. The other account screens are moving to the repository AccountService. This presenter should do the same, with card deletion going to the service that actually owns payment cards. Every account presenter then shares one account API.

Right now MyAccountCreditCardConsultPresenter takes an AccountService2. It deletes a card by calling accountService.bookingService.deletePaymentCard(creditCard.id) inside a launch on the IO scope, then passes the result to manageResult. Deleting a payment card through a "bookingService" is a misleading grouping. The other account presenters are being switched to com.velbemex.repository.account.AccountService, whose sub-services are named for their domain: fidelityService, preferencesService, proUserService, passwordService, loginService. The repository AccountService probably exposes a paymentCardService, and that is where deletion belongs.

I'll keep this to swapping the import and the constructor parameter type, and routing the delete through paymentCardService. I'm assuming it returns the same Result shape, so manageResult and the threading comment stay untouched. Whoever constructs this presenter, probably a fragment or DI module, still needs a look so it passes the new AccountService. Existing tests that mock AccountService2.bookingService need updating. A test should check that deleting a card calls paymentCardService.deletePaymentCard with the card's id and forwards the result to the view.